TablePagerAdapter, the adapter behind the shuffled picture carousel in the table fragment, extends an unclear `android.support.v4.app.t` and overrides one-letter methods such as `a(int)`, `b()` and `a(ViewGroup, int)`. Nobody can tell which pager callbacks these are, and they only line up with one particular build of the support library. The adapter should be written against the standard support-library fragment pager API under its documented names, with the same behaviour.

Right now the adapter subclasses `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. From what the methods do, these are FragmentPagerAdapter and FragmentManager. `a(int)` builds a TablePicFragment and passes it a Bundle whose "p" entry is `shuffledOrder[position]`; that is getItem, with `b(args)` being setArguments. `b()` returns `pageCount`, so it is getCount. `a(ViewGroup, int)` calls super and then `tableFragment.pager.a(item, position)`, so it is instantiateItem. The only thing wrong is the naming. I'll switch to the real imports and override getItem, getCount and instantiateItem. The bodies, the shuffled mapping and the order of work inside instantiateItem stay exactly as they are.

This can't be done in isolation. Once the superclass is the real FragmentPagerAdapter, the short names no longer override anything, so SectionsPagerAdapter, PicturePagerAdapter and the callers in MainTableFragment have to move to the standard names at the same time. For example, MainTableFragment's `e()` becomes getChildFragmentManager and `adapter.b()` becomes getCount. I'm leaving `pager.a(item, position)` alone, because it belongs to ChildViewPager and what it does is still unclear to me. A test should confirm that getCount equals pageCount and that getItem(i) carries shuffledOrder[i] under "p".